When the download service receives a second start request for a file whose size probe is still in progress, it starts a second probe. The server gets asked for the same file's size twice, the target file is prepared twice, and the service can end up with two download tasks for one file. This happens easily when a user taps download twice or the start intent is delivered again. A repeated start for a file that is still being probed should be ignored, and the server should be asked only once. Starts after the probe has ended should behave as they do now.

Today, onStartCommand looks up the DownloadTask for the file's id in the downloads map. If there is no task, or the task has stopped, it starts a new DownloadThread. The task only goes into the map when the handler receives the probe's result on the main thread. The probe itself runs on a background thread and does network work. Until it finishes, the map holds nothing for that id, so a second start in that window looks like a fresh download and launches another probe.

I want to record which ids have a probe in flight. The map and the handler are only used on the main thread, so a plain HashSet next to the map needs no locking. The DownloadThread constructor runs in onStartCommand, on the main thread, so it can add the id there. At the end of run(), after the cleanup, the thread sends the handler a new message kind carrying the FileInfo, and the handler removes the id. That send sits at the end of run() so a probe that fails also clears its mark, and a later start can retry.

The handler handles messages in order. The result message that puts the task into the map is sent before the new removal message, so a start between the two is caught by the set, and a start after them finds the task. Putting a placeholder DownloadTask in the map would also close the gap, but it would make the isStopped branch harder to follow. onStartCommand returns early when the id is in the set. The stopped-task restart probably creates a DownloadThread too, and it gets the same guard. A test should start a local HTTP server that counts requests and call onStartCommand twice with the same FileInfo. FileInfo has only getters, so its fields are set by reflection. The test then joins the DownloadThreads and asserts exactly one request. DownloadThread probably has to be visible enough for the test to refer to it.